When a guest picks a day and hour for an extra service from the room's requests list (for example extra towels), the detail screen holds the date as "dd/MM/yyyy", optionally with " HH:mm". The date helpers only read the API formats and "dd-MM-yyyy HH:mm", so these dates come back as null and the request may not reach the server. Both the plain day and the day with hour should parse correctly.

Today stringToDate tries WS_DATE_TIME and then WS_DATE, and stringToTime tries "yyyy-MM-dd HH:mm" and then "dd-MM-yyyy HH:mm". A form value like "25/12/2024" or "25/12/2024 10:30" matches none of these, so both return null. Probably that is what breaks the flow from the Requests list to the confirmation screen. I'll add the slash form as a last fallback in each method: "dd/MM/yyyy" for stringToDate and "dd/MM/yyyy HH:mm" for stringToTime. Because it comes last, every value that parses today keeps the same result.

The existing parse helper probably goes through DateFormat.parse(String), which only needs the start of the text to match. A loose "dd/MM/yyyy" check inside stringToDate would then accept "25/12/2024 10:30" and silently drop the hour, and lenient parsing could also let odd strings through. So for the new formats I'll use a ParsePosition and accept the result only when the whole string is used up. I'll keep the null and empty guard, because ParsePosition needs a real string. I'm leaving the older formats alone so nothing else changes. A Robolectric test should walk Your room → Requests → Extra towels, pick a day and hour, confirm, and then check that the EXTRA_SERVICE_REQUEST sent has the name "Extra towels" and serviceId "101".